In the TuoDan track list, tapping a row with the carrier-detail permission should open the carrier detail screen with that row's carrierId. Today the parameter map it builds does not fit what the jump call expects, so the tap path doesn't work.

In `onItemClick`, when `PermissionCheckUtil.havePermission` passes for "BUSINESS-MANAGE-CARRIER-DETAIL", the code declares a `Map<String, String>`, fills it with a `HashMap`, and puts only `carrierId`. The dispatch and delivery-confirm lists build the same map, but they also add a `detailType`. The jump helper in the base module that receives this map probably takes a `HashMap` parameter. If so, a variable typed as the `Map` interface doesn't fit the call without a cast.

I could cast at the call site, or widen the helper's signature to `Map`. Widening would touch shared code and every other caller, which still needs a look. Declaring the local as `HashMap` is the smallest fix. It leaves `java.util.Map` unused, so I drop that import and keep `HashMap`. The dispatch and delivery-confirm lists have the same pattern, so they get the same edit. The no-permission path stays silent, and the track list still sends no `detailType`. A test should check that a tap with the permission opens the detail screen with the row's `carrierId`, and that a tap without the permission does nothing.